The selling points map screen has fallen out of step with the new selling points view contract and with the current map, location and bottom-sheet APIs, so it no longer fits how its presenter drives it. The screen needs three new behaviours:

- It should be able to switch both filter headers on and off together.
- It should show a generic error dialog when loading fails.
- When every location permission check passes, it should swap the permission explanation for the map, turn on the user's location and reload the selling points.

Existing map, filter and bottom-sheet behaviour should stay as it is.

Today the activity implements `calvoria.CalvoRiaView`. The presenter now extends `BasePresenter<SellingPointsView>` and implements the new contract, so the activity has to implement `contract.SellingPointsView`. I import it under the old name `CalvoRiaView`, so the class header and the rest of the file do not have to change. That interface also extends `ChecksListener`, and it declares three things the activity lacks: `setFiltersEnabled`, `showErrorState` and, through the checks listener, `onChecksDone`.

`setFiltersEnabled` sets `isEnabled` on both `headerAllFilter` and `headerAmigoFilter`, mirroring how the two `set…FilterSelected` methods work. `showErrorState` builds a dialog with `DialogUtils.createDefaultDialog`, using `R.string.error_generic` and `R.string.close`. I still need to check whether that helper shows the dialog itself or only returns it; if it only returns it, the call must also show it.

`onChecksDone` is the callback for all permission checks passing. It calls `setContentVisible(false)`, then `enableMyLocation()`, then `reload()`. The order matters:
- Hiding the permission content first is the counterpart of the presenter's `onSettingsDismissed`, which calls `setContentVisible(true)` to keep the explanation in place of the map.
- `enableMyLocation` still does nothing without a map, because it runs inside `googleMap?.let`. A map that is not ready yet also means no marker or map click listeners get installed. I leave that as it is.

Across the file, several calls have names that are unclear: `googleMap.d()`, `googleMap.b(...)`, `bottomSheetBehavior.o0()` and `P0(...)`, `uiSettings.a(true)`, and the single-letter setters on the location request and the settings builder. Their intent comes from the surrounding comments and arguments, so I replace them with the readable APIs:
- On the map: `clear`, `animateCamera`, `isMyLocationButtonEnabled`, `isMyLocationEnabled`, `mapType` and `setOnMapClickListener`.
- On the bottom sheet: the `state` property.
- On the location request and settings builder: `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`.

The `setBottomSheetVisible` logic keeps its exact shape. Hiding always applies, and expanding is only requested when the state is not already expanded.

`LocationServices` now comes from Google's location package instead of the local `location` one, next to the other `com.google.android.gms.location` imports it is used with. Three other calls change for the same kind of reason: the settings intent comes from `PermissionSettings.appSettingsIntent`, the launch redirect is `redirectIfCatalogNotReady`, and Eulerian page views go through `trackPageChapters`. Each of these should be confirmed against its declaration. The header binding id is now `binding.header`, so the layout probably needs a look to confirm the rename there.

In `setupViews` I switch from `findViewById` to `ActivityCompat.requireViewById`. A missing view then fails immediately with a clear error, instead of a null surfacing later in a lateinit field or in the chained `setOnClickListener`. I need to make sure `ActivityCompat` is imported.

I also add a private `logTag` property that reads `getLogTag()`. Its getter would compile to a JVM method named `getLogTag`, which clashes with the overridden function. `@get:JvmName("logTagValue")` avoids that clash.

Tests should pin down several points:
- `onChecksDone` hides the content, enables location and reloads, in that order.
- `setFiltersEnabled(false)` disables both headers, and `true` re-enables both.
- `setBottomSheetVisible(true)` does not re-request the expanded state when the sheet is already expanded, and `false` always hides it.
- `showErrorState` actually puts the generic error dialog on screen.
- `onSettingsDismissed` on the presenter leads to `setContentVisible(true)`.